The bottom sheet that shows personal card details sets view visibility with bare numbers (0, 4, 8) rather than the named Android constants. Several other screens do the same: the card number screen, the promo dialog, the BLE log job, the virtual card flow and the insets callback. A reader has to remember that 8 means gone and 4 means invisible, and some comments exist only to explain those numbers. I want these visibility assignments written with the standard named constants so the intent is readable at a glance. What each screen shows or hides must stay exactly the same.

Right now the bottom sheet writes literal integers into `visibility`. The logo pair `ivLogo` and `vLogo` get 0 or 8 depending on `logoVisible`. `ivPhoto` gets 8 when the photo bytes are missing or empty, or when `BitmapFactory` returns a null bitmap. `tvName` gets 8 when first, middle and last name are all empty. `headerDivider` first gets 8 when both photo and name are hidden. Then, if `extraFields` is empty, it gets 4 and `layoutFields` gets 8. That later INVISIBLE overrides the earlier GONE, which the existing comment points out. None of this logic is wrong. The trouble is only that the numbers are opaque.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These constants have the values 0, 4 and 8, which the surrounding comments already state, so behaviour does not move. A wrapper like a `setGone()` extension is an option, but it adds an indirection for a purely cosmetic change, and the same pattern is spread across several classes. Plain constants keep every call site recognisable. In this file I limit the edit to assignments. The check `ivPhoto.visibility == 8 && tvName.visibility == 8` and the "INVISIBLE (4)" comment can stay as they are. A later pass could convert comparisons too, but leaving them keeps this edit to assignments only.

Other files need the same edit. These are `CardNumberFragment`, `PromoDialog`, `BleLogFragmentJob`, `VirtualCardCoroutine` and `InsetsCallback`. For those where `android.view.View` is not yet imported, I have to add the import. I also need to check whether this bottom sheet class already imports `View`, and add it if not. The calls that go through `setVisibility(...)` rather than the property only need their argument changed. The `navigation.visibility == 0` guard in the insets callback is a comparison, so I leave it numeric like the one here.

Since the values are identical, a test should confirm nothing changed. It should check that a card with no extra fields leaves `headerDivider` INVISIBLE and `layoutFields` GONE. It should check that an undecodable or empty photo and empty name parts leave `ivPhoto` and `tvName` GONE, and that `logoVisible` false hides both logo views. The promo dialog setters should still hide their views for empty text or a missing button.